When the Kuaishou content-page SDK returns no content page, the loader goes on as though the load worked. The failure is never reported to the strategy model, never logged, and never recorded as an event. The host should see a clear load error instead of a silent dead end.

Right now `loadManager.loadContentPage(test)` is assigned to `contentPage`, and the loader goes straight on to bind listeners and hand the fragment to the host through onLoadView. The existing comment says bindListeners does nothing when contentPage is null, so a null page passes quietly. Nothing calls `strategyModel.setError`, so the strategy probably never learns this channel failed and never moves on to a fallback. The request was already announced through `adListener.onRequest`, so the caller may be left waiting.

Right after the load I'll check for null. On null I call setError with code 106 and an ErrorFormatter message, log an ErrorInfo, record event "6" with the current time, and return early. That follows the error-reporting pattern this loader probably already uses. I pass false as the second-to-last setError argument like similar calls, though what that flag means still needs a look. A test should stub loadContentPage to return null and check that setError is called with 106, that event "6" is recorded, and that onLoadView is never called.